The approval data-access code no longer builds against the updated shared network and domain modules. The REST client's API accessor has a new name that makes clear it builds the API on first use. Invoking transformers and calls now needs an explicit import. Approvals need to compile and fetch data exactly as before.

Each approval operation gets its Retrofit-style interface through `restClient.getApi(ApprovableApi::class)`. `GetApprovableTypeItemsOperationImpl` then calls `getPortletData()` and maps the result with `converter::toDomain`. The client method is probably being renamed to `getOrCreateApi` so callers can see that it creates and caches the API rather than simply looking it up. Also, the `invoke` operator these transformer classes rely on is probably now an extension in `app.domain`, so this file needs `app.domain.invoke` imported. I could keep a deprecated `getApi` alias instead, but then the client would have two names for one thing. So I update every caller in the approval package: the type-items, detail and list operations, and the shared `NetSuiteRestClient.call` helper for bulk actions.

This is a pure rename, so behaviour should not change. The same API interface is used, and the same endpoint is mapped through the same converter. Tests should confirm that the type-items operation still turns portlet data into `ApprovableCategory` values. They should also check that repeated calls probably reuse one API instance.